The JFR method-call code for Kotlin inline frames, along with the sampling event builder, uses single-letter or cryptic names for parameters and locals. Examples are `d` for the deduplicator, `st` for a stack, `t` for thread data, `m` for a native method name, and a `timelineEvent` constructor parameter that feeds a `timelineEventKind` property. These names make the code harder to read and review. The request is a readability cleanup: give these identifiers descriptive names that match what they hold. Behaviour must stay exactly the same, and no logic or public API may change.

In `KotlinInlineJFRMethodCall` the constructor takes a `Deduplicator` named `d`. That name gets passed into the companion `dedupe` helper, whose own parameter is also `d`. The same `d` is used in the `_methodName` initializer and in the `_packageName` and `_className` assignments inside the init logic. A one-letter name for a constructor parameter that initializers capture is easy to misread. This is a class-level scope, unlike a short lambda, so I'll rename it to `deduplicator` in both the constructor and `dedupe`. The companion function and the constructor are separate scopes, so giving both the same parameter name causes no shadowing problem. In the related builder I'll make matching renames for consistency: `timelineEvent` becomes `timelineEventKind` in the secondary constructor, `t` becomes `threadData`, `st` becomes `stack`, and `m` becomes `methodName`.

The one spot that needs care is the native-frame branch. It currently declares an inner `val methodName` inside the else block and then returns it. If I rename the outer `m` to `methodName`, keeping the inner val would shadow it and trigger a warning. So I'll drop the inner val and let the block evaluate directly to `maybeResolvedNativeFrame.method.methodName`. The value is unchanged, and `nativeCallsCache.computeIfAbsent` and `parseNativeCall` still receive the same string. In the stack loop, naming the destructured key `stack` could clash with other `stack` identifiers in that function. I'll compile and check that nothing else in scope uses that name.

Everything here is a rename, so no behaviour changes. Callers pass the constructor arguments positionally, as far as I can tell, but I should grep for named-argument calls using `d =` or `timelineEvent =`. Those would break. No new test is needed. The existing JFR parsing tests, particularly those covering Kotlin inline frames with SDE mapping and native frames, should pass unchanged, confirming the deduplicated names and native call parsing are unaffected.